The Playlist API has been renamed, and this playlist manager still uses the old names, so it no longer builds. The loader's creation call, the playlist's name field, the expander's metadata fields (description, imageUrl, author, link) and its track-adding call have all changed. The service should compile against the new API and keep its current behaviour: it still reads saved playlists and expands resource playlists with the same metadata.

Right now the fresh branch of the load path calls loader.createPlaylist(this) once the age check passes. The expand path builds a Playlist.PlaylistExpander from intentPlaylist.id and intentPlaylist.name. It then copies description, imageUrl, author and link onto the expander and calls addTracks(files, titles, descriptions, trackTypes).build(). The other playlist managers are moving to the reworked API. There the expander takes the playlist's title, carries creator, info, annotation and image, and expand(...) followed by build() produces the result. My guess is that the loader now reads the file through read(this). So this file only needs matching renames. The staleness logic, the STALE/FRESH statuses, the resource arrays and the cancellation check stay as they are.

I need to map each field by meaning and not by its position in the old list. description goes to annotation, imageUrl to image, author to creator, link to info. In the sibling files the new assignments are in a different order, so copying by position would be easy to get wrong. I still need to check whether anything else in this file uses name or the old loader accessors. A test should confirm that an expanded playlist keeps the source id, title and all four metadata values, and that a fresh saved file is still read and marked FRESH.